Every registry class in the init package hardcodes the mod id string "scpf_mod_n_stuff" when it creates its DeferredRegister. This is duplicated and easy to get out of sync if the id changes. Attributes, blocks, items, entities and tabs should all take the id from one place.

Right now ScpfModNStuffModAttributes builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ATTRIBUTES, "scpf_mod_n_stuff"). The Blocks, Items, Entities and Tabs registry classes repeat the same literal. If the id is ever renamed, or a typo slips into one copy, that registry would register under a different namespace and nothing would flag it at compile time. I'll point each of them at ScpfModNStuffMod.MODID instead, importing the main mod class in every file. That constant probably already exists as the conventional home for the id, but I should confirm it does and that it holds exactly "scpf_mod_n_stuff".

I'm leaving the translation keys alone, such as "attribute.scpf_mod_n_stuff.aggro" and "item_group.scpf_mod_n_stuff.scp". They are lang keys that must match the resource files, and building them by concatenation would hurt readability for little gain. Behaviour shouldn't change at all. A quick check that the registered ids, for example scpf_mod_n_stuff:aggro and scpf_mod_n_stuff:scp_261, still resolve in game is enough.